When a video is already cached, playback still acts as if it were streaming. The first cached-video path tags the video as a network play and wrongly flags it as vertical, while the second stores the next video's id as the local path. Cached videos should be reported and played as local files.

In the first cached-video branch, once videoCache.getCacheInfo(vid) returns a result, the code sets the SDK video info's play type to "net" and calls setVerticalVideo(true). Neither makes sense for a cached file. "net" misreports where playback comes from, and the vertical flag has nothing to do with caching and would change the layout for any cached video. I'll set the play type to "local" and mark the SDK video info as cached, which matches the branch's check that playerData was not already cached. In the second branch, setLocalPath gets cacheInfo.nextVid, a video id, not a file path. It should get the path just built from savePath plus "/youku.m3u8" or "/1.3gp", depending on YoukuConfig.isHighEnd.

I'll pass the raw path, while setCachePath keeps its PlayUtils.formatLocalPath version. Whatever consumes getLocalPath probably expects that, but it still needs a look. A test should check that a cached vid yields play type "local", cached true, an unchanged vertical flag, and a local path ending in the right file for each isHighEnd value.